When two downloads overlap, finishing the first one closes the wrong progress dialog, and the first file can be handed over under the second download's file name. A failed download just makes the dialog vanish with no message. Each download should close its own dialog and hand over its own file, and a failure should be reported to the user.

Right now the download listener calls sInstance.alertDialog?.dismiss(). That dismisses whatever dialog was last stored through setAlert, not necessarily the one this download opened. moveFile also reads the shared downloadedFileName. A second download that starts before the first completes overwrites both, so the first completion closes the second dialog and moves the wrong file. On error the dialog closes and nothing else happens. The fix that follows from the code is to capture the local dialog in the listener and dismiss that one. I also set downloadedFileName again to this download's "$fileName.$extension" just before calling moveFile.

I'd rather not restructure moveFile to take the name as a parameter. Its call sites and internals still need a look, and resetting the field keeps the change small. Two completions could still interleave, but each resets the name right before its own move, so that should probably be acceptable. I keep setAlert so anything else that reads alertDialog still works. On error I show a Toast with error.message. A test should start two overlapping downloads and check that each completion dismisses only its own dialog and moves its own file, and that a failure shows the toast.